In the text shadow panel, the vertical and horizontal offset labels show the raw stored offset with a percent sign when the panel opens. As soon as the user touches either slider, the label switches to a percentage of the slider's range. The number visibly jumps on the first move even though nothing meaningful changed. Opacity does not do this. All three shadow labels should use the same scale from the moment the panel appears. The fragment also needs to follow the project-wide rename of the editor host callback and the move to shared, generically named slider bindings, so it keeps compiling and wiring up correctly.

Right now `TextShadowFragment` reads three floats from preferences: `_CurrentTextShadow`, `_CurrentTextShadowVertical` and `_CurrentTextShadowHorizontal`. Opacity gets careful handling. The max is forced to 25 before any progress is assigned, the progress is the truncated float, and the label is `(shadow * 100 / max).toInt()` followed by a percent sign. Vertical and horizontal only set progress to the truncated value and print that same integer with a percent sign. The existing comment even says a stored 7.9 shows as "7%". Only after all three values are set does the fragment attach `ShadowOpacityListener`, `ShadowVerticalListener` and `ShadowHorizontalListener`.

That mismatch is the jump users see. As far as I can tell, the listeners build their label by scaling against the seek bar's max, the same way opacity is initialised. I'll confirm that in the listener classes before relying on it. The initial text for the two offsets is on a different scale from whatever the listener writes on the first progress change. The fix is to compute the offset labels the same way opacity does: the stored float times 100, divided by that slider's own max, then truncated. I'm keeping the label based on the float rather than the truncated progress, which matches the existing opacity behaviour. I'm not setting a max for the offset sliders in code. Their max stays whatever the layout gives them, so I'll check it is non-zero there. Float division won't throw, but a zero max would turn the label into nonsense.

The rest of the work is the shared refactor already underway in `TextOpacityFragment`, `TextSizeFragment` and `TextAlignmentFragment`. The host interface is now `EditorCallback` instead of `FeatureListener`, so the import, the `featureListener` type and the cast in `onAttach` all change. The comment that names the interface changes too. The failure path stays as it is: a `ClassCastException` is printed and `featureListener` stays null.

`MultiSliderBinding` now exposes generic names, and the mapping isn't positional in the obvious way:
- opacity uses `seekBarOne` with `labelTwo`
- horizontal uses `seekBarTwo` with `labelOne`
- vertical uses `seekBarThree` with `labelThree`

I need to pair each listener with the right bar: opacity on `seekBarOne`, vertical on `seekBarThree`, horizontal on `seekBarTwo`. Each listener presumably writes to the matching label, so that class needs checking as well.

I'm also marking `binding`, `featureListener`, `initialValue` and `currentValue` with `@JvmField`, as the sibling fragments do. The listener classes probably read and write these directly as fields rather than through accessors, so they have to be updated in step, and so does every other caller of the old property names. I'm leaving `defaultSharedPref` as `lateinit`. Any activity implementing the old interface name also has to move to the new one, or the cast silently fails and shadow edits stop reaching the editor.

A test should open the fragment with stored offset values and check each label's text. The expected value is `(value * 100 / max).toInt()` followed by a percent sign, using that bar's actual max. For an integral stored value, that text should equal what the corresponding listener writes when progress is set to the same value, which is the "no jump" property itself. The test should also confirm each label sits next to the right slider, since the slot numbering makes a crossed wire easy. It should check that setting the initial progress does not invoke any listener. Finally, a host that doesn't implement the callback should leave `featureListener` null without crashing.